The Kotlin radio-list adapter refers to the list-entry wrappers through backtick-quoted flat names such as `ItemNativeAdUnion$Item` and `ItemNativeAdUnion$NativeAd`, each with its own import. The Java base adapter and the home-tab adapter use the same dollar-sign names. These wrappers should be ordinary nested types of the ItemNativeAdUnion interface, referred to as ItemNativeAdUnion.Item and ItemNativeAdUnion.NativeAd. That reads naturally and stops the dollar names from spreading further. How the adapters behave must not change.

Today CountryRadiosAdapter imports two oddly named top-level types, `ItemNativeAdUnion$Item` and `ItemNativeAdUnion$NativeAd`, and has to quote them with backticks. It uses them in two places: updateSelected finds the playing row by looking for the first Item whose value equals the playable, and cancelNativeAdRequests cancels every NativeAd's nativeAd. The ItemNativeAdUnion interface itself is empty apart from its doc comment. I am moving the two wrappers inside it as final nested classes: Item holds a value field, NativeAd holds a nativeAd field, and each has the equality and toString they need. The Kotlin file then imports just ItemNativeAdUnion and writes ItemNativeAdUnion.Item and ItemNativeAdUnion.NativeAd.

Keeping the flat names and only tidying imports would leave the backtick clutter in Kotlin. It would also leave the Java-side references to the dollar names in ContentNativeAdsAdapter and HomeTabItemAdapter. So those files switch to the nested names too, including the instanceof checks, casts and the constructor call in wrap. HomeTabItemAdapter also has its own dollar-named listener and holder types that need the same treatment. Other users of the old names probably exist and still need a search, injectAdsOnGrid especially. Behaviour has to stay the same. updateSelected still gives NO_POSITION when nothing plays, and indexOfFirst still compares each Item's wrapped value with the playable. A test should pin that the playing index is found by value equality and that cancelNativeAdRequests reaches only the ad entries.